In the following tab's sort dialog, picking the manual row only closes the dialog and reloads the list. Nothing lets the user arrange podcasts by hand. Picking manual should open a screen where the podcasts can be dragged into order, and that order should be kept once they tap done.

Right now SortOptionClickListener.onClick dismisses the sort dialog and calls holder.loadFollowing(order) for every row, including the manual one (order 3). For manual, that just reloads a stored order the user never had a way to set. The drag-to-reorder screen, SortFollowingListActivity, exists, and its done button saves the order through the view model. So I add a branch for order 3: take the context from holder.delegate as a Fragment, read the current folder from TokenStorage under "following_list_selected_folder_id" with -1 as the default for all followed podcasts, and start the activity with that "folder_id" extra. Then I return without reloading, since the activity stores the order itself. I am assuming delegate is always a Fragment here, which still needs a check.

Other parts need to change with this. The sort activity's binding needs its recyclerView and loadingView. The title listener should save through ListLoader(1, …). The list also needs spacing. A test should drag the first row below the second and press done. It should then check that "following_list_order_by" is 3 and that loadSortedFollowingPodcasts(3) returns the swapped titles.